The star-rating question view doesn't build against the current shared helpers and rating widget. It imports getString from a package that other question views no longer use, and it implements a rating callback the widget doesn't declare. It should compile again and keep its current answer behaviour.

Right now StarRatingQuestionView imports getString from app.res.ids and overrides onRatingChanged. It registers itself as binding.starRating.onProgressChangedListener, so the override has to match the callback that listener type declares. The name used there is probably onProgressChanged, and onRatingChanged no longer overrides anything. The sibling views are moving their getString imports to extensions, so this file should do the same. I'm leaving setVisible on app.res.ids, because DateQuestionView still imports it from there too.

The fix is a rename plus an import swap. The body stays as it is: it stores selectedValue and builds the answer, and an unmatched rating still gets a random id and a null description. I'll also update the comment that explains why the listener is attached last, so restoring progress doesn't republish the saved answer. A test should confirm that restoring a saved rating triggers no callback, and that a later user change does call onProgressChanged and publish exactly one answer.